The mod has no support units and no PMC commander of its own. It needs US and RU engineers, combat engineers, a medic, and a PMC commander as spawnable soldier-sized mobs. Right now none of these entity types exist in the game, so nothing can spawn or use them.

The main mod class already hands ModItems, ModBlockEntities and ModMenus their deferred registers on the mod event bus, and then registers its configs. It does nothing for entity types. A new holder class keeps a DeferredRegister for ForgeRegistries.ENTITY_TYPES under the tacz_sewv namespace. It declares the five units as MONSTER-category types with a 0.6 by 1.8 hitbox. It also subscribes to EntityAttributeCreationEvent so that each type gets AbstractUnit's attributes. Declaring that register does nothing on its own, though. Unless ENTITY_TYPES.register(modBus) runs next to the other registers, the RegistryObjects never resolve, and the attribute handler would probably fail when it calls get().

I'm following the pattern already in the constructor: one import and one register call, placed after the menus and before configs. I'm not registering entities from each unit class or some other way. The attribute handler subscribes itself through its annotation, so the constructor needs nothing more for it. A test should boot the host and confirm that each new id resolves and can create a unit. Spawning one in a level is probably enough to check that its attributes were put.